The points screen doesn't work like the other app screens. Its exit button and its start/end date filters get wired from a separate Java click listener. That listener can't reach the exit helper or open the date picker on the activity the way it expects. The screen should share the common base activity behaviour and let that listener trigger exit and both date pickers.

Right now MyPointsActivity extends AppCompatActivity directly, while TransactionHistoryActivity already extends MainActivity. MyPointsClickListener dispatches on caseIndex. Case 0 asks the activity to exit the app. Cases 1 and 2 open the date picker with "start" and "end". None of that can compile against the current activity. showDatePicker is private, so the Java listener can't call it. The exit helper it reaches for probably comes from the shared base class, not from this activity.

I'll make MyPointsActivity extend MainActivity and drop private from showDatePicker(type). That exposes it as an ordinary instance method the listener can call as showDatePicker("start") or showDatePicker("end"). The exit path then goes through getAppExitHelper().exit(), which I'm assuming MainActivity supplies; that still needs a check. Other members the listener or related helpers touch may need similar visibility changes. A test should confirm that each caseIndex exits or opens the picker with the right type string.